A MobiusContext is still called a "descriptor" when it is handed to grid service clients. In GridServiceClientUtil.createClient and NetworkServiceFactory.resolveGridService the parameters are named localDescriptor and desc, and the javadoc repeats those names. This misleads readers about what the parameter is. The names should say "context" instead, with behaviour unchanged.

Right now createClient takes a MobiusContext named localDescriptor. Its javadoc @param uses the same name, and the value goes straight into the reflective constructor.newInstance call next to the networkConnector. The name looks like it was left over when the type became MobiusContext. It suggests a descriptor object, which is confusing because a network descriptor is built close by in the factory. I'm renaming it to localContext in the signature, the @param tag and the newInstance argument. I'm not changing the type, because callers already pass a MobiusContext.

NetworkServiceFactory.resolveGridService has the same problem with desc. Its @param tag and every createClient call across the Mako, GME, registry, DTS and mentat branches need to move to context together, or the code won't compile. It's a pure rename with no behaviour change. Overrides such as HostMappableNetworkServiceFactory probably still use the old name and need a look. Existing client-resolution tests should keep passing unchanged.